The requester asset list screen loses its requester ID when Android recreates the fragment, for example after a configuration change or after process death and restore. Load requests then run without the requester. The fragment should keep the requester ID it was created with across recreation, so it keeps loading that requester's assets.

Right now newInstance puts the requester ID into a plain field by calling setRequesterId, and every load request reads that field. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle and saved state. The field therefore comes back null, and the loads go out with no requester. The usual fix is the fragment arguments bundle, because the framework restores it on its own. Saving the ID in onSaveInstanceState would also work, but it is more code and still relies on newInstance having set the field first. So newInstance will store the ID under a private key in a Bundle and pass it to setArguments. onCreate will read the ID back before injection and before anything loads.

I'll keep the setRequesterId call in newInstance, so the field is filled right away, as before. In onCreate I overwrite the field only when the arguments exist and hold a non-null ID, which protects any path that sets the field some other way. The doc comment needs updating to say the ID now lives in the arguments. A test should create the fragment through newInstance, recreate it (for example with a scenario recreate), and check that requesterId is the same and that it reaches the load request.